The search criteria dialog has local variables with vague names. The listener attached to the OK and single buttons is called `listener1`, and the string that holds each text field's contents while the dialog validates and stores criteria is called `tempField`. The name `tempField` reads like a field component, not its text, so the long validation method is harder to follow than it needs to be. I want these locals renamed so each name says what it holds, with no change to how the dialog behaves. The same cleanup is going through other dialogs in the codebase.

In the constructor, the dialog creates one `DialogActionListener` bound to `this` and attaches it to both `okButton` and `singleButton`. The variable holding it is named `listener1`. The suffix suggests a second listener somewhere, but there isn't one. The method that reads the form works by branch. When `startWithRadio` is selected, it reads `startWithField`. When `endWithRadio` is selected, it reads `endWithField` and sets `model.type` to 2. Otherwise it walks `matchField1` through `matchField6`. Each read goes into a local called `tempField`, which is checked for null or empty, then stored into `model.choices` either uppercased or as typed, depending on `upperCase`.

The trouble is only readability. `tempField` sounds like a reference to a text component, yet it always holds the result of `getText()`. In the match branch the same variable is reassigned five times, so a reader keeps checking whether it is a field or a string. I'll rename it to `fieldText`, which says exactly what it is: the text taken from a field. I'll rename `listener1` to `buttonListener`, since it serves the buttons.

The code itself suggests a bigger cleanup. The six match-field blocks are nearly identical, and they could collapse into a loop over an array of fields, or a helper that returns the normalized text or null. I'm not doing that now. This pass across the dialogs is renames only, so each file's change stays trivially reviewable and can't alter behaviour. A loop would also need care to keep the `flag` logic identical. `flag` stays true only while every match field is empty, and empty fields still leave null gaps in `model.choices`. That restructuring deserves its own change.

For edge cases, a rename has to keep every use in scope consistent. In the start-with and end-with branches, `fieldText` is declared separately inside each branch. In the match branch it is declared once and then reassigned for fields two through six. Declaring it again there would be a compile error, so only the first use keeps the `String` type. I also need to catch every occurrence inside the `upperCase` if/else pairs so no stale `tempField` reference is left behind. The compiler will flag any I miss, because the old name stops existing. The error messages passed to `Messages.showMessage` and the comment about `loadFromModel()` running after the fields exist stay exactly as they are.

Nothing outside this file refers to these names, because they are method locals. Nothing else has to change for this file to compile. The sibling dialogs are getting the same kind of rename in parallel. In that work, `listener1` becomes a role-based name and generic locals like `val`, `str`, and `o` become descriptive ones, so the naming should stay in the same style across files.

Since behaviour must not change, a test should pin down the current results. With start-with selected and non-empty text, `model.choices[0]` gets the text, uppercased when `upperCase` is set. End-with does the same and sets `model.type` to 2. An empty start-with or end-with field shows the missing-field message and leaves without storing. With some match fields filled, the empty slots become null and the filled ones are stored, uppercased when required. Those assertions should pass unchanged before and after the rename.